The two notification builders in ChatUtils, the ongoing "in a room" notification and the incoming video-call notification, are set up through single-letter calls such as z, w, j, i, t, h, k, B and v. Their meaning is unclear, and they may not match the NotificationCompat builder API the project compiles against. The call notification's fallback title comes from another library's resources rather than the app's own. The room intent is also built with an argument name that may no longer match. Both notifications should build cleanly and read clearly, with the same title, text, icon, tap action and behaviour as today.

Today the room notification takes the current ChatRoom from ChatRoomManager. It builds a RoomModeUtils intent only when a room exists. It then chains unclear single-letter calls on a NotificationCompat.Builder for channel "2", followed by setNotificationSilent, and attaches a PendingIntent through h only when the intent is non-null. The call notification on channel "3" mixes readable calls (setVibrate, setWhen, setFullScreenIntent) with the same kind of cryptic ones. Its fallback title reads app_name from io.agora.rtc.R. These names are probably not the standard builder methods, so the file likely won't compile and is hard to review.

I'll map each call to the standard setter from its argument and its place in the chain. The "Salam" string is the ticker and the drawable is the small icon. The two strings are the content title and text, and the true flags are ongoing on the room notification and auto-cancel on the call one. The PendingIntent goes to setContentIntent, and the integers 2 and 1 are priority and visibility. I'll keep the literal 2 and 1 rather than switch to named constants in this pass, so the values stay identical and the change stays a pure rename. The newIntent call switches its named argument from room to roomInfo. That probably matches the current parameter name, but it still needs a look.

The fallback title should use the app's own R.string.app_name. That needs a check that the resource exists in the app module and says the intended name. The null-room path must keep skipping the content intent, so a tap does nothing when there is no room. The PendingIntent flag choice stays as it is: FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT before. The full-screen intent still reuses the tap intent.

A test should build both notifications and check the values they carry. For the room notification, that means the title, the text with the room name or an empty string, ongoing, silent, and no content intent when no room exists. For the call notification, that means the inviter nickname or the app name as title, the hint text, priority, visibility, auto-cancel, the vibration pattern, and the full-screen intent.